The help screen no longer builds. It reads the FAQ link from the preference helper, and the issue-sent and blank-description signals from its view model, as plain properties. Those classes now expose these values through getter functions. The screen should compile again and behave exactly as before: the FAQ tap, the success message and the blank-description warning.

HelpActivity reads `preferenceUtils.faqLink`, `helpViewModel.sendIssueSuccess` and `helpViewModel.descBlank` with property syntax. The preference helper and `HelpViewModel` now declare these as functions named `getFaqLink()`, `getSendIssueSuccess()` and `getDescBlank()`. Kotlin does not treat its own `get…` functions as properties, so these reads no longer resolve. I could put properties back on those classes. But the other call sites of the preference helper already switch to the call form, including `AccountFragment`, `SplashViewModel`, `SignInViewModel` and `CameraHandler`. So I match that here and leave the classes alone.

The behaviour has to stay the same. An empty FAQ link still makes the tap do nothing. The success observer still stops the loader and clears the field. The blank-description observer still stops the loader and shows the warning dialog. The issue-types observer above keeps its current form, though I should check that its accessor did not change shape as well.

A test should confirm that the activity compiles. It should also check that a non-empty FAQ link opens the custom tab, that an empty one does not, and that each LiveData emission still reaches its observer.